Tunnels that were up before a reboot do not come back, even with "Start on boot" turned on. After an app update they do not return either. Auto-tunnelling is not restarted after boot when it is enabled and set to start on boot. The receiver that handles boot and package-replaced broadcasts should bring back the previously active tunnels: after a reboot when restore on boot is on, and after an update in every case. After a reboot it should also start auto-tunnelling when that feature and its start-on-boot option are both enabled. Users expect their VPN to return by itself.

RestartReceiver hands the broadcast to TunnelTaskContinuation on the application scope, and that code picks the step from the action. The collaborators it relies on are lazy properties. tunnelManager asks Koin for a TunnelRestore, stateRestorer asks for a StateRestore, and appStateRepository asks for a DataStoreAppStateRepository. Each goes through the private get helper. If any of those lookups has no binding, the boot path fails before any tunnel is touched. I still need to check the module definitions, but the symptom fits. Nothing anywhere turns the interfaces' handleReboot, handleRestore and restore into actual tunnel or service work.

I'll implement the two interfaces inside the receiver, instead of adding Koin bindings in some module. The real collaborators are already reachable through ServiceResolver: index 7 gives the TunnelManager, 6 gives SettingsRepository2, and 9 gives ServerProvider. Keeping the restore logic next to the receiver makes the boot behaviour readable in one place. The class doc will point at ServiceResolver. I'll build DataStoreAppStateRepository directly from the ExtrasKeys it needs, rather than hoping it is bound.

TunnelRestorer.handleReboot first reads the TunnelManager's routerFactory settings. It calls handleRestore only when isRestoreOnBootEnabled is set. Separately, it loads SettingsRepository2 and starts auto-tunnelling when isZenreNiaEnabled and startOnBoot are both true. handleRestore connects every id that ServerProvider.getPortList() returns, which is how the previously active tunnels are remembered. ZenreNiaRestorer checks isZenreNiaEnabled again itself, so it stays correct when called as a standalone StateRestore. It then starts ZenreNiaService as a foreground service from the application Context.

These are nested classes, not inner ones, so they cannot call the receiver's private instance get without going through the receiver. I'll move that helper into a private companion object. I'll resolve TunnelManager through a getter, not at construction time. That way nothing touches ServiceResolver until a restore actually runs.

Edge cases. An empty port list should simply connect nothing. With restore on boot off, a reboot must leave tunnels down, but the auto-tunnelling check still runs on its own. Whether connect tolerates an id that is already up, or one whose config was since deleted, needs a look at TunnelManager. Starting a foreground service from a boot broadcast should be permitted. Whether the update path should also start auto-tunnelling is decided by TunnelTaskContinuation's dispatch, not by this code.

The test should follow what a user sees. Import a tunnel, turn on "Start on boot", switch the tunnel on, and confirm one tunnel is up. Then stop it directly in TunnelBackend so the app's own record of it survives, and confirm zero are up. Finally send ACTION_BOOT_COMPLETED to the package and expect exactly one tunnel up again. That pins down both the settings gate and the reconnect-from-stored-ids behaviour without needing a real reboot.